In the async request service classes, the class Javadoc summaries and the first line of each constructor signature run well past a readable width. Wrap them, keeping the behaviour, endpoints and parameter order exactly as they are, so the files read better in editors and reviews.

AsyncReturnPartTicketRequstService has a one-line Javadoc. It says the class posts userID, escOrderid, certType, certNo and reason to /travel/airticket/returnPartTicket.do and hands the reply to the listener as PartRequestViewModle. That single sentence makes a very long line. The constructor's opening line is also long, because it carries Server, app, user, device, clm_id and market_id before it continues onto a line starting with base_info. The sibling service classes share the same shape, so I'm applying the same treatment across them rather than fixing this one in isolation.

This is purely a whitespace and layout change. I'm breaking the Javadoc sentence at a word boundary with no wording changes. I'm moving clm_id and market_id onto their own continuation line, indented with tabs like the existing continuation. The base_info line stays untouched, even though it is still long. Renaming the misspelled identifiers or the model class would ripple into callers, so that stays out of scope. I'm not changing the super call, the endpoint string or the field assignments. The only useful check is that the project still compiles and that the constructor parameter order is unchanged, so existing callers keep working.